When a bet is answered while a chip on another betting area is still pending, the pending chip can be pulled onto the wrong area. A pending chip should stay on the area the player tapped when other bets are confirmed or restored.

Today `clearConfirmedChips` always sets `nextChipId` back to 1, and `restoreBets` calls it before rebuilding the confirmed chips from the bet map. If a pending chip already exists, it probably holds an id near the start of the range. The rebuilt confirmed chip then takes an id that clashes with it, and the pending chip ends up placed on the confirmed chip's area. The fix is to reset `nextChipId` to 1 only when `pendingChips` is empty. Otherwise the counter keeps going, so new chips get ids of their own. I am not skipping the reset entirely, because a clean board should still start numbering from 1. The doc comment and the comment in `restoreBets` need to say the reset now depends on there being no pending chips.

A test should place a pending chip on b5 and then deliver a betDetail for b1. It should check that both chips exist and that the b5 chip's centre still lies inside the b5 area's bounds.